The generated Dagger factory for the assignment actions listener (the Module.Companion-backed one) is written against types with unclear names, sf.e_2, sf.i_2 and zg.a_2, not against the standard Dagger runtime and javax.inject types the rest of the dependency graph expects. It should implement Dagger's own factory contract, accept standard providers, and keep its null check on the provided listener. This keeps it readable and lets it plug into components like the neighbouring factories.

Right now AssignmentBuilder_Module_Companion_AssignmentActionsListenerFactory implements e_2 and stores an a_2 interactorProvider. The constructor and the static create both take an a_2. The static assignmentActionsListener calls AssignmentBuilder.Module.Companion.assignmentActionsListener(interactor), wraps the result in i_2.e, and casts it to AssignmentInteractor.AssignmentActionsListener. What these helper names mean is unclear. From their position they are probably the factory interface, the provider interface and the not-null check that Dagger-generated code normally uses. Its sibling factories in this package are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one stays behind, it no longer lines up with the providers those factories pass around.

I am only swapping types. The interface becomes Factory, the field and the parameters of the constructor and create become Provider, and the wrap becomes Preconditions.checkNotNullFromProvides around the same Companion call. The class stays raw, without type arguments, the same as before, and the cast stays. I am not adding generics here, even though some sibling factories use them, because that would change signatures callers rely on. The get() body is not part of what I am editing, so I still need to check that it uses nothing else from the old packages. A test should build the factory through create with a Provider for a stub interactor. It should confirm that get() returns the Companion's listener and fetches the interactor on each call. It should also confirm that the static method throws if the Companion method returns null.